The Robolectric UI tests for habits and challenges each carry their own copy of the same steps. Those steps open the habit editor (add, the HABIT entry in the dialog, a category, a template) and read a value from the Room database. HabitScheduleTest, HabitEditTest and ChallengeCheckInStartTest all repeat them. When the flow changes, every copy has to be fixed by hand, and the copies can drift apart. The test suite should keep a single definition of each flow that every test uses, and the tests should still check the same things as before.

HabitScheduleTest opens the editor in both of its tests with four click-and-settle pairs: add, HABIT inside the Dialog, Sports, Walk. Its private query helper gets the SingletonComponent from BaseApplication, casts sessionHandler to AppRoomDataBase and runs simpleQueryForString. HabitCreateTest already has a private editor(controller, host, category, template) that goes through categories() and then clicks the category and the template. It also has a query(sql) with the same body. So HabitCreateTest owns the canonical versions, and HabitEditTest has a private editor of its own that does the same thing.

I will make HabitCreateTest.editor and HabitCreateTest.query package-private rather than private. HabitScheduleTest will call HabitCreateTest.editor(controller, host, "Sports", "Walk"), and its query will pass straight through to HabitCreateTest.query. That lets me drop the RuntimeEnvironment, BaseApplication, SingletonComponent and AppRoomDataBase imports. I could move everything into a new shared utility class, or into StartScreen, which already holds onboarded, hostView and settle. But reusing the helpers that already live in HabitCreateTest keeps the change small.

The same cleanup applies to the other tests. HabitEditTest will drop its private editor and its AppRoomDataBase import. ChallengeCheckInStartTest will use ChallengeEditTest's create and step helpers and stop building its own statement. I need to check that its query still binds args after that. One edge case: HabitCreateTest.editor reaches the category screen through categories(), so I should confirm that categories() does the same add, Dialog HABIT, settle sequence as the inline code, or the schedule tests will start from a different screen. byRole stays in use in HabitScheduleTest for later steps, probably, so I keep that import. The tests themselves check the behaviour: the monthly days and yearly dates in the database must come out as before.